Many collage fragments each rely on small helper classes (layout and padding runnables, popup click listeners, gesture listeners) that share the same generic names. These fragment-specific helpers collide, so a fragment can end up bound to another fragment's helper or the project does not build. Each fragment should use its own distinctly named helpers, with sizing, padding and popup behaviour unchanged.

In this fragment, onViewCreated posts an OptimizeLayoutRunnable built from the fragment and the view, the sizing step posts a GridPaddingRunnable on relativeLayout, and the popup wires EditPhotoClickListener and CancelClickListener to the delete and cancel buttons. Other collage fragments construct helpers with exactly these names, each taking its own fragment type. These helpers probably live outside the fragment classes, so one shared name cannot serve fragments with different types and behaviour. A single generic helper taking an interface is one option, but each helper calls into its own fragment's methods, such as optimizeLayout, setGridPadding and the popup actions. Giving every fragment-specific helper a unique numbered name is the smallest change that keeps each fragment's behaviour exactly as it is.

Here I rename the layout runnable, the padding runnable, and the edit and cancel listeners. AddPhotoClickListener stays as it is. Its name may still need a check for clashes elsewhere. The sibling fragments need matching renames with their own numbers, and each helper class has to be declared under its new name. A test should confirm that the project compiles and that, in each fragment, sizing still runs before padding. It should also confirm that the popup's delete and cancel actions still reach the correct fragment.